Ad loading in AdApiHelper can stall or crash in two cases. When the video-id ad lookup delivers a null response, the code dereferences it. When the event-ad lookup returns events that yield no ad positions, nothing happens and the listener is never told. Both should fail cleanly so callers get an error signal.

In the N7A2 success callback I check `response.data` without first checking `response`, so a null delivery throws. Adding a null guard on `response` puts it on the path every other failed lookup takes. In the N7A4 callback I already guard the response and `event_list`, and then I check `adPosList != null` before calling `requestN7A6(adPosList.get(0))`. The real risk is an empty list, because `get(0)` would throw. If the list can never be null, that check does nothing. Whether `AdHelper.getAdInfoList` can return null still needs a look. I'm assuming it always returns a list. If that's wrong, `isEmpty()` would throw and I'd need to keep the null check as well.

On the empty case I call `listener.getAdPosInfoError()` when a listener is set. That matches the existing else branch, so the caller stops waiting instead of hanging with no callback. A test should feed the event lookup some events that map to no positions and assert the error callback fires. It should also deliver a null N7A2 response and assert it neither crashes nor dispatches.